Our debug logging goes through a scattered set of homegrown logger holders, such as Logger.tree, LogHolder.logger and AppLog.tree. Each one has its own method names. Logging across the app should use one standard Android logging library with consistent debug and info levels, so logs stay uniform and easier to maintain.

In DispatchRunnable2, kind 8 takes the logger from Logger.tree, tags it "mConcatMediaSource: ", and calls log with "finished removeMediaSource -" followed by the payload cast to String. Other places get the same kind of logger from LogHolder.logger, AppLog.tree or AppLogger.logger and call log, write, logMessage, info or debug. That spread is the problem. I'm moving everything to Timber: a single import of timber.log.Timber, Timber.Forest in place of the holder, and d for these debug messages. I keep the tag call and the message text exactly as they are, so the output reads the same.

This one edit is small, but it has to land together with the other call sites, including the exception handler, which also moves its crash reporting to FirebaseCrashlytics. After the switch, the old holder classes probably become unused. Their removal, and planting a Timber tree at app startup so messages appear at all, still need a look. A test should check that kind 8 logs the same tagged message at debug level.